The XBRL calculation chain in XmlParser throws an ArithmeticException when it divides one value by another and the exact quotient has a non-terminating decimal expansion, for example 1 divided by 3. Such divisions should produce a rounded result so the calculation completes.

While collapsing the calculation chain, XmlParser merges a division step by setting LeftCalcLink.Value to LeftCalcLink.Value.divide(RightCalcLink.Value). If the right value compares equal to zero, it sets the left value to zero before it ever divides. The single-argument BigDecimal.divide demands an exact result. Whenever the quotient does not terminate, such as 10/3 or 1 divided by 7, it throws ArithmeticException and the whole parse fails. Financial ratios like this are routine, so it is a real problem.

I will pass MathContext.DECIMAL128 to divide. That gives 34 significant digits with HALF_EVEN rounding, works at any magnitude, and keeps exact quotients exact. The alternative, divide(divisor, scale, roundingMode), forces me to pick a fixed scale, which distorts very small or very large values, so I prefer the MathContext. The zero-divisor guard stays as it is. I need to import java.math.MathContext. Tests should cover 1/3, checked against a DECIMAL128-rounded value with no exception, an exact division such as 10/4, and a zero divisor, which still yields 0.